The onboarding banner on the Wemap map screen never reacts to its state, because nothing starts watching for it when the view model starts. The banner should appear or stay hidden correctly from the moment the screen opens, and this behaviour should be testable.

In the view model's init, one coroutine collects the VPS state and cancels the VPS timeout job once the state is no longer IN_PROGRESS. Nothing there starts the onboarding banner logic, so the seen flag `_isOnBoardingBannerSeen` is probably never brought into line with what is stored. I plan to add a sibling `launch { observeOnboardingBanner() }` in the same scope, next to the VPS collector. A separate coroutine matters because a collector that never completes would block any call placed after it in the same coroutine. I still need to confirm that `observeOnboardingBanner` exists with a suspending signature, since no other file changes with this one.

For tests, I want to seed `sharedPreferences` and read or set `_isOnBoardingBannerSeen` directly. Changing both from private to internal is enough for that, and I'd rather do this than add a public accessor. A test should check that after init the seen flag matches the stored preference, both when the banner has already been seen and when it has not.